The conversation header composable types its row and column layout policies as `t.T_2` and `t.w_2`, and other chat UI files do the same for rows, columns and boxes. These opaque names are hard to read and tie the code to particular concrete helper classes. The wanted outcome is that these locals are typed as the Compose `MeasurePolicy` interface, consistently across the chat UI.

In ConversationTitleContent, the row that holds the avatar and title gets its layout policy from `t.S_2.a(...)`, and that result is stored in a local typed `t.T_2`. The inner column gets its policy from `t.u_2.a(...)`, stored as `t.w_2`. The names are unclear, and they say nothing about the role of these values. The values are then used as layout measure policies. I want to declare both locals as `MeasurePolicy`. This probably relies on `t.T_2` and `t.w_2` implementing that interface. That needs a check, because if they don't, the assignments won't compile. I'm widening only the declared type. The factory calls, their arguments (start or top arrangement, center-vertical or start alignment, and the 48 and 0 flags) and the later uses stay the same.

This file also needs an import for `androidx.compose.ui.layout.MeasurePolicy` unless it already has one. The same retyping applies in MessageBubble, MessageItemComposable, SettingsDialogContent and ChatMessageComposablesKt, including the box policies from `t.r_2.e` typed as `t0.H_2`. Behaviour should not change. The check is that everything compiles and the header still lays out the avatar, the spacer and the title column as before.